A node always joins a cluster at startup, even when it is meant to run alone. Operators need a stored setting that keeps a standalone node out of the cluster entirely. With the setting off, the member activator should leave the standalone parts in place and not start any cluster machinery.

Today ClusterMemberActivator.start() goes straight into its try block and sets up members, jchannel machinery and the port detector. It does this on every node, whether or not the deployment wants a cluster. A lone node then still pays for channel setup and opens network activity it never uses. I am adding a stored cluster switch to FineClusterConfig, exposed as isCluster() and false by default. The member activator checks it first and returns early when it is off. That leaves the module fields untouched, which on a first start means null, as the existing comment already says. I prefer this guard at the entry over wrapping each step inside the try, because nothing in the block makes sense for a standalone node.

ClusterCoreActivator needs the same guard. Its stop() must also cope with a core that never started, and it should null clusterCore afterwards so a second stop does nothing. The member activator's stop() probably needs a look, to make sure it tolerates the null fields. Tests should pin two things. With the switch off, start() leaves the Empty* bridges in place and opens no channel. With it on, behaviour matches today.